The inflating row views, including this upload-check row, wire their child views through a hand-rolled binding layer. That layer is inconsistent from file to file: the scope class comes from different packages, and the calls have different names (register vs attach, bind vs bindAll vs inject). This makes the rows hard to maintain and out of step with AndroidAnnotations-generated code. I want every such row to use the standard AndroidAnnotations view-change notification API instead. The behavior must stay the same: each row inflates its layout once, fills its inherited fields, and leaves the caller's binding context untouched.

Today the constructor builds a `BindingScope(1)` and saves `BindingScope.current`. It makes its own scope current, registers itself, then puts the saved scope back. `findView` wraps `findViewById` with an unchecked cast. `bindViews` assigns `productName`, `spec`, `quantity`, `date`, `rowId`, `checkBox` and `location` from the finder. `onFinishInflate` inflates `list_item_psbh_detail` into the row once, guarded by `inflated`, calls `binder.bind(this)`, and then defers to super. The view's own logic is sound. The trouble is the plumbing around it. This file imports from `viewinject` and `views`, while sibling rows use `app.inject`, `app.binding` and `app.views`, and not all of them spell the calls the same way.

AndroidAnnotations already has this exact pattern. `HasViews` and `OnViewChangedListener` match the finder and bindable roles. `OnViewChangedNotifier` is the scope. So I would rather switch to the library than merge the ad-hoc classes into one more local version. `replaceNotifier` returns the previous notifier, which makes the save-swap-restore a two-call sequence: swap in `binder`, register, swap `previous` back. The `1` passed to the old constructor has no equivalent in the library, and its meaning is unclear, so it goes away.

Edge cases: the restore has to run even when the outer notifier is null, so a row built outside any generated context does not leave its own notifier installed. The `inflated` guard stays, so a second `onFinishInflate` neither re-inflates nor re-notifies. Notification has to happen after `View.inflate`, otherwise every `internalFindViewById` lookup returns null. The unchecked cast in the finder stays as it is.

The sibling rows (`OrderDetailItem`, `StockInCheckItemView`, `PrinterSimpleItem`) need the same conversion. Whatever else still references the old binding classes probably needs a look before those classes can be deleted. A test should construct the row, trigger `onFinishInflate`, and check that all seven fields are non-null. It should also check that the notifier in place before construction is the one in place afterwards, and that calling `onFinishInflate` twice leaves a single inflated child hierarchy.